The voice room fragment no longer builds. The helpers it uses have changed shape: the user and public-screen message DTOs, RoomHelper, WebSocketManagement, SpUtils, and the mic-slot list view. The fragment still calls the old setters and old property names, so it fails to compile. Its sibling screens are being moved to the new forms as well. Please bring this fragment's call sites in line with those APIs without changing behaviour. That covers identity handling, the mic-queue and lock flags, lucky-draw and blind-box messages, and the daily caps on invite-to-mic prompts. The room screen has to build and act exactly as it does today.

The fragment talks to several helpers in a style that no longer matches them. It fills UserDto and PublicScreenMsgDto through Java-style setters such as setNickname, setUser_id, setMsgType and setGiftNum. It pushes identity with WebSocketManagement.setCurrentIdentity. It writes RoomHelper.onMaixu and RoomHelper.lockRoom. It reads SpUtils.inviteMaiDate, inviteMaiCount and inviteMaiCountLjsm as properties, and it reads binding.voiceMaiweiListView.micList as a property. Every one of these now fails to compile. The helpers have probably become Kotlin-style properties in some places and explicit getter and setter functions in others. The sibling screens are being updated the same way: FragmentVoiceRoom now uses isOnMaixu, WebSocketManagement.currentIdentity and SpUtils.getInviteMaiDate().

I'll follow the forms those siblings already use rather than add compatibility shims or extension functions in this fragment. Shims would leave two ways to reach the same state. Keeping every screen on one form also makes it easier to grep for later. The change is mechanical, and each call site keeps its meaning. The DTO setters become property assignments. setCurrentIdentity becomes an assignment to currentIdentity. onMaixu and lockRoom become isOnMaixu and isLockRoom. The SpUtils properties become getInviteMaiDate(), getInviteMaiCount(), getInviteMaiCountLjsm() and the matching setters. micList becomes getMicList().

Order matters in a few places. On room entry, a comment says the socket must receive the identity only after RoomHelper.currentIdentity has been stored. The assignment to WebSocketManagement.currentIdentity therefore stays directly after it, and it still reads from RoomHelper. When a user's role changes, both RoomHelper and the socket layer still get fromJson.room_auth. In the invite dialog the counter update is a read-modify-write. I'll keep it as setInviteMaiCountLjsm(getInviteMaiCountLjsm() + 1), and the same for the refusal count. The date is still written before the count, and acceptance is still counted before the microphone permission check.

The conditions must stay exactly as they are. Both invite caps apply only when today's "yyyy-MM-dd" string equals the stored date. The prompt is suppressed at two or more refusals, or at three or more accepts. isOnMaixu changes only when fromJson.user_id matches the current user, while maixuListNum takes mic_order from every update. isLockRoom is true only for is_set == 1. In the lucky-draw handler, levels "1" and "3" still switch the local public screen on first, and level "2" does not. All three levels fill the same fields: msgType, fromUser, giftNum from gift.num as a string, giftUrl, giftPrice, game_type, gifTitle and gift. The blind-box message still takes room_auth from RoomHelper.currentIdentity. The forEach over the mic list still compares mic_id against tempMicId with the same null-safe access.

Some things still need a look in the wider project. Any other caller of the old RoomHelper names, WebSocketManagement.setCurrentIdentity or the SpUtils properties will break the same way. The DTO properties I assign to, such as gifTitle, random_gift_name and game_type, need to exist with matching types. If giftNum or giftPrice changed nullability, the assignments from fromJson.gift would need a closer check.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that the invite dialog is suppressed on the same day after two refusals or three accepts, and shown again on a new date. It should check that a room_auth change reaches both RoomHelper and the socket identity. It should check that a mic-queue event for another user leaves isOnMaixu alone but updates maixuListNum. Finally, lucky-draw messages at each level should produce identical public-screen DTOs, with the local-screen switch turned on only for levels "1" and "3".